The graphic search screen's text watcher no longer matches the current search fragment, activity and view model, so it cannot build. It still reaches for members under old names and a coroutine type that no longer apply. Clearing the search field should still fully reset the search: hide the scroll-to-top image, stop any running search, forget the query and empty the result list. The back icon and the hidden menu button should behave as they do today.

When the text becomes empty, the watcher sets the back icon and takes the activity's search fragment. If that fragment and its view binding exist, it hides the to-top image and cancels the view model's search job. It then clears the stored query and submits an empty list, with a ContentLoadRunnable callback, to the adapter's list differ. The menu button is hidden whether or not the fragment is there. The problem is that the fragment and activity are Kotlin classes whose members are now plain properties: dialogHelper, viewModel, searchText, adapter and the adapter's items. From Java those have to go through getters and setters, not fields named dialogHelper or searchText. The binding is a lateinit property, so I can read its field directly for the null check. The job type is kotlinx.coroutines.Job, and it is stopped with cancel(null) instead of the unclear a(null).

I want each null guard kept exactly as it is: a missing fragment, binding, view model, job or adapter must skip only its own step. The cast of the adapter's items to the differ stays. I still need to check that searchJob can be read as a field from Java. A test should type text, clear it, and then confirm that the job is cancelled, searchText is empty, the adapter gets an empty list, the to-top image is hidden and the back icon is ic_back.